The comment screen's listeners reach the same list of comment marks through several differently named CommentActivity accessors, such as getCommentList, getCommentPairs and getPairs. The share button should read the activity's marks through the one consistent accessor the other listeners use, so sharing reflects exactly what was marked.

The share listener walks CommentActivity.getCommentList(activity) by index. It groups consecutive ElnorenPair entries that have the same time (the pair's first value) under one "@time" header, then writes a "#" entry for each comment. The sibling listeners for done, task and submit are all moving to CommentActivity.getMarks(activity) for the same collection. The task listener and the submit listener also add their pairs through getMarks. If the share listener kept its old accessor, it would depend on a name the activity is unifying away. It could also disagree with what the other listeners append. So I am swapping both the loop bound and the element fetch to getMarks and leaving the grouping logic alone.

Edge cases stay as they are. The code calls equals on cp.first, so a null time in a pair would break, and the comment says the first pair's time must not be null. I should probably check that getMarks returns the same list the done listener exports and never null here. A test should feed times A, A, B and expect "@A", "#c1", "#c2", "@B", "#c3", each followed by <br/>.